When a payment or face-payment call fails, the error text shown to the user still contains spaces, tabs and line breaks from the server's reply. Those characters leave the message broken across lines and messy on screen or on the receipt. The message should arrive as one compact string with all whitespace gone.

In PaymentService, both the ordinary and the face-payment failure branches build itemsStr as a prefix plus res.message, passed through a chain of replace calls. The first is replace("\\s",""), but String.replace works on literal text. It only strips the two characters backslash and s, which the message almost never contains, so real whitespace survives. The later replace calls for "\\n", "\\r" and "\\t" are also literal, and only remove escaped sequences written out as text. The fix is to change that first call to replaceAll, so "\\s" is read as a regex and every whitespace character is removed, including real newlines, carriage returns and tabs.

I leave the remaining literal replace calls as they are. They are harmless, and they may still catch backslash-n style text coming from the server. The same faulty line sits in PayService's failure path, so it needs the same fix there. As an edge case, message text that needs its spaces will lose them, which is accepted here. A test should feed a message containing spaces, real newlines and tabs and check that the result has no whitespace left after the prefix.